The profile screen and the other Compose screens are hard to read and review. They build their layouts from helpers with opaque short names: a two-letter holder for alignments, a class called "n8" for node setters, a single-letter base modifier, and a spacer call that looks like an arbitrary static method. Nobody can tell at a glance whether a row is top-aligned or centred, or where a spacer goes. I want these helpers to have descriptive names that say what they are, used the same way across all the screens. Nothing the user sees or how anything behaves should change.

Right now the profile screen content builds a column and then rows by hand. It reads alignments from k6: k6.r for the column's horizontal alignment, k6.n for the profile row, k6.q for the parental-control card and k6.o for the card header. It stores node setters such as gw.f, gw.e, gw.g and gw.d in locals typed n8. It starts modifier chains from kf1.a, inserts gaps with b62.d, and gets row measure policies from bc2.a, which returns a cc2. The logic is correct, but reading it means remembering that k6.o means "center vertically" and that b62.d is a spacer.

The cause is just naming. These are shared UI building blocks, so the fix belongs at their declarations, with every call site updated to match. I could add comments at each use instead, but they would drift, and every new screen would need them again. The same symbols appear in PlayerControls, EpgContent and ComposeScreenContent. There, k6.e serves as a top-start box alignment, gc1 is the box measure policy type, and e62.u computes the changed flags passed to recomposed children. So a rename has to reach all of these, plus the further files that use them, or the build breaks. I'll give the alignment holder members that read like Compose's own terms: CenterHorizontally, CenterVertically, Start, Top and TopStart. The setter type becomes NodeSetter, the base modifier becomes ModifierCompanion.INSTANCE, the spacer becomes SpacerComposables.Spacer, the row policy factory becomes RowLayouts.rowMeasurePolicy returning RowMeasurePolicy, and the flag helper becomes ComposeFlags.updateChangedFlags.

This has to stay a pure rename. The argument order of the spacer call stays the same, with composer first and modifier second. The integer flags passed alongside, such as 54, 6, 48 and 0, are unchanged, as are the arrangement values from eg, the cg(24.0F) spacing and the dp sizes. The composer calls around each node (P, l(), j0(), the inserting check on O and the hash comparison through vw0.e) keep their order. I'm also deliberately leaving some names untouched for now: ys and ws.a for the column policy, hl and gl as alignment types, the HorizontalBias local, n62.v, cs1.t and cs1.w. Renaming them too would widen the change past what I can check in one pass.

One subtle point is the local types. In this file the header's vertical alignment stays typed hl while its value comes from the renamed holder. The column's horizontal alignment is already typed HorizontalBias. So the new holder members have to keep their existing static types, or these assignments and the ws.a and rowMeasurePolicy parameters stop compiling. The same applies to ModifierCompanion.INSTANCE: base is now typed Modifier, so it must still work as a plain Modifier for uw0.O and the layout helpers. It also has to stay the same singleton, so that modifier equality and skipping behave as before.

Besides the declarations and the four screens I know about, I need to search the project for any remaining references to k6, n8, kf1.a, b62.d, bc2.a, cc2, gc1 and e62.u. Any leftover one means a renamed declaration was missed. Kotlin callers like ComposeScreenContent depend on the same names, so I should check those files too and not just the Java ones.

The compiler is the main guard, since it checks that every reference resolves and every type still lines up. Beyond that, a test should confirm the screens look exactly as before. Screenshot or layout tests of the profile screen would catch a mis-mapped alignment, for example Top swapped for CenterVertically. They should cover the 32dp outer padding, the centred "Manage Profiles" header, the 24dp spacing between profile tiles and the start-aligned parental-control card. A similar check of the player controls and the EPG header in compact and non-compact mode would confirm the other call sites.